When someone presses Home or switches to another app during an exercise countdown on the day screen, the timer behaves inconsistently across screens. Instead, the running countdown should stop while the screen is in the background and start again when the user returns, so they don't miss time they never saw.

Right now onPause in Dia27 only pauses the banner ad before calling super, and onResume only resumes the ad. The countdown object is left alone. Whatever it does in the background is invisible to the user, who comes back to a count they never watched. Stopping it has to happen in onPause. That is the first hook that fires for Home, the app switcher, or an incoming app. But I must not touch the cases where the activity already handles the timer itself. When leaving or exiting is set, we are navigating away or finishing, and cancelling or re-arming there would fight that logic.

So I cancel only when countdown is non-null and neither flag is set, and I record that with a restartOnResume flag. onResume then clears the flag and calls startCountdown. I use a flag rather than checking countdown in onResume so that a first resume, or a resume after an intentional stop, doesn't start a timer. I probably need to check that startCountdown picks up from remainingMillis rather than resetting it to the default 10 seconds. The same guard goes into the other exercise activities, each using its own pause and exit flags. A test should background the screen mid-countdown, confirm no ticks arrive, then resume and confirm it restarts once. It should also confirm the paths through leaving or exiting never restart it.